On the feedback screen, picking pictures from the album misbehaves at the three-picture limit. If I pick three pictures, take one of them out again, and then pick a different one, the picture I took out does not stay out. It still looks or counts as picked, so the selection and the count on the finish button no longer match what I chose. After taking one out and picking another, exactly three pictures should be selected, and the button should read "finish (3)". Users need to trust that a picture they deselected is really gone before they send feedback.

In AlbumActivity, when a tap lands on a picture that is already in Bimp.tempSelectBitmap, that branch removes the picture from the list, calls isShowOkBt() and returns true. The test comment calls this taking a picture out "at the limit", so this is probably the handling for a tap when three are already picked. The branch never clears the item's own selected flag. The list and the item then disagree: the picture is no longer in tempSelectBitmap, but its data still says it is selected. Later code that reads that flag when another picture is picked probably treats it as still chosen, either by redrawing its checkbox as checked or by letting it affect the count. That matches the reported symptom.

The smallest fix is to call data.setSelected(false) right where the item leaves tempSelectBitmap, before isShowOkBt() runs. That keeps the flag and the list in step at the moment they split. I could instead rebuild every item's flag from tempSelectBitmap whenever the grid refreshes, but that touches more code and hides where the drift comes from. I still need to check the normal, below-limit deselect path. If it already clears the flag, then only this early-return path is wrong.

The test should follow what a user does. It signs in as a worker and gives the gallery four images. It opens FeedbackActivity, taps the first image slot, and launches the AlbumActivity that this starts. It then taps the grid cells at positions 0, 1, 2, 0 and 3. Those taps fill the limit, take the first picture out while at the limit, and pick the fourth. The check is that ok_button reads the finish string followed by "(3)". That pins down the visible result without relying on internal state.